BuzzFlex does not fit the code around it. Calling load() never actually fetches ads. The same goes for tracking-URL handling, static-ad clicks and static-ad completion: the async work is started but does nothing. The helpers that handle fetching, reloading and resuming after tracking also cannot reach the state they need on the BuzzFlex instance. What is wanted is for load() to report success or failure to the listener, for tracking results to be awaited and acted on, and for reload and refresh tracking to work. Until then the FlexAd placement stays empty.

Today several coroutines in BuzzFlex only construct a handler object. Examples are buzzFlexScope.launch { FlexAdFetchHandler(this@BuzzFlex) } in load() and the matching calls for StaticAdClickHandler, StaticAdCompletionHandler and TrackingResultHandler. FlexAdFetchHandler's work sits in its suspend runSuspend(), so building the object does nothing. The listener never gets onSuccess or onFailure, and adQueue stays null. I will call runSuspend() on each of these handlers so the coroutine actually does the work. For TrackingResultHandler this also lets trackingJob carry a real result. I will type trackingJob as Deferred<TrackingResult> so the static-resume path can await it and branch on SUCCESS, PENDING, BAD_REQUEST and OTHER_ERROR.

The second problem is visibility. The fetch handler reads and writes eventTracker.experiments, adQueue, pendingUrl and listener. The reload coroutine touches pendingUrl, adQueue, eventTracker and isReloading. The resume path calls trackAdRewardIfNeeded and reads trackingJob. Apart from adQueue and isReloading, which are already internal, these are private now, so I will make them internal rather than push more logic back into BuzzFlex. Moving the logic back would undo the split into handlers. The fetch handler now builds the queue as an ArrayDeque, and the reload coroutine appends pages to it, so adQueue becomes ArrayDeque<FlexAd>. That lets me drop the FileEntryList import. Refresh-show tracking becomes a plain suspend function, trackRefreshShow, in place of constructing RefreshShowTracker.

Some call sites need to match other APIs. BuzzAdBenefitBase.isInitialized is a function, so both the init block and load() call it. The FlexAdEventTracker constructor now takes unitId, appId and sessionId in that order and no longer takes authManager. The VAST duration is set through the currentVastDurationMs property instead of a setter. The static view's refresh sequence takes onBeforeRefresh and onAfterRefresh callbacks that receive the ad's point. For now I will add those to BuzzFlex as simple notifyLog calls.

Two call sites are awkward. In the reward onFailure branch, NotifyStateChange is called with isCpA, the instance and a trailing null. For trackingResult, SendTrackingRequest is called with the url and a trailing null. Both results are passed straight to launch or withContext as suspend blocks through unchecked casts. Why the callees have that shape is unclear to me, and I will keep the casts local with @Suppress. If either value is not really a suspend block of that type, the failure only shows up when the coroutine runs, so I will check these signatures. trackingResult still switches to Dispatchers.IO, as its comment says.

On edge cases: eventTracker is built lazily with LazyThreadSafetyMode.NONE. Now that the fetch and reload code reach it directly, its first access still must not race across threads. Those callers run on buzzFlexScope, so this is probably fine, but it is worth checking. load() still only starts a fetch when adQueue is null and no loadJob is active. Because the fetch now really runs, a second load() after a successful fetch or a failed one is a no-op, since the fetch sets adQueue in both cases.

Tests should cover these cases. load() before initialization reports NOT_INITIALIZED. A successful fetch fills adQueue, sets pendingUrl and calls onSuccess exactly once. A failed fetch leaves an empty queue and calls onFailure. A second load() does not fetch again. A launched tracking job yields a TrackingResult that the resume path awaits and then clears. A reload appends the next page to the queue and always resets isReloading.